The text-size helper in the foundation UI module is called three different ways across the custom-notification screens: as a plain function taking a number, as a property on a number, and as a function on a number. The theme's color constants and one composition local also use lower-camel names, unlike the Compose convention for such top-level values. The foundation API is being settled on one form: a number-receiver property for text sizes and capitalized names for color constants and composition locals. Every screen needs to build against that API, with unchanged font bounds and colors.

This file renders a notification group's title row. The title text uses BasicText with StepBased auto-size that shrinks from 14 toward 6 through getTextDp(6) and getTextDp(14), in the plain-function form. The "事件篩選" link text and its ArrowForwardIos icon both take colorFFFF7800. The other screens in this feature are no more consistent: one calls 6.getTextDp as a property, another calls 6.getTextDp(), and the range item view still reads localExtensionColorScheme with a lowercase name. The foundation API is moving to a single textDp property on numbers and capitalized names for colors and composition locals, so each call site must follow or it stops compiling.

The code hints at other fixes. I could keep a getTextDp wrapper, or add aliases for the old lowercase color names. That would leave three spellings alive and undo the point of the cleanup. The property form reads naturally next to 14.dp, which this file already uses for the icon size. Capitalized ColorFFFF7800 matches how LocalExtensionColorScheme is already written here. So I move every call site over in one pass and leave no shims behind.

In this file that means swapping the two imports and rewriting both auto-size blocks to 6.textDp and 14.textDp. The link text color and the icon tint become ColorFFFF7800. The comment above the title BasicText also names the bounds, so I update it to the new spelling to keep it in sync. The numbers themselves stay the same: 6 and 14 here, and 12 and 18 where the sibling screens use them. Only the way the helper is reached changes. The user-update view, the title view and the range item view need the same edits, and any other module still importing getTextDp or the old color names needs a search too.

There is little behavior to test, because nothing is meant to change what renders. The main check is that the whole project compiles against the renamed foundation API. Beyond that, existing previews or screenshot tests for the group title row should show the same title color, the same orange link, and the same shrink-to-fit behavior between the two font bounds. That probably holds only if textDp converts a number exactly as getTextDp did, which is worth confirming in the foundation module.